On the special-offer list screen, the view-model flags driving the pull-to-refresh layout reach the wrong refresh-layout helpers. The auto-refresh flag ends a refresh instead of starting one. The auto-refresh-only-animation flag ends a load-more. The finish-load-more and finish-refresh flags go to reset helpers. The no-more-data flag toggles whether refreshing is enabled. Each flag should trigger the matching action so that auto refresh, finishing refresh or load-more, and the "no more data" footer behave as the view model intends. The same mix-up appears in several other list bindings.

In the batch of adapter calls at the end of the binding's execute method, each dirty-flag block passes one view-model value to a CommonUtils helper on refreshLayout, and the names do not match. vmAutoRefreshFlagGetValue goes to finishRefresh and vmAutoRefreshOnlyAnimFlagGetValue goes to finishLoadMore. vmFinishLoadMoreFlagGetValue goes to resetRefreshState, vmFinishRefreshFlagGetValue goes to resetLoadMoreState, and vmNoMoreDataFlagGetValue goes to setRefreshEnabled. The value reads and the masks (0x2440L, 0x2420L, 0x2480L, 0x2402L, 0x2600L) pair up correctly with their values. Only the target helper in each block is wrong, so the screen finishes when it should start, and disables refresh when it should show the end-of-list state.

I want each value routed to the helper whose name matches it: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. The masks stay as they are, and so do the surrounding addItemDecorations and notifyDataChanged calls. I also fix the comment above the noMoreDataFlag read so that it names setNoMoreData. That comment matters because the value stays a boxed Boolean, so setNoMoreData can receive null when vm, the LiveData or its value is null. I should check that CommonUtils.setNoMoreData tolerates null rather than unboxing it. The same issue probably applies to the other auto and finish helpers, which I need to look at too.

The same wrong routing exists in the Miri relation-kind, order-list and collect-shop-list bindings, so I correct those the same way. The ticket-list binding already calls the right helpers under a different class, and I switch it to CommonUtils to keep the bindings consistent. A test should set each LiveData flag in turn and check that the matching refresh-layout action happens and no other. It should also cover a null noMoreData value.